When a member's photo is opened by tapping her avatar on a profile page and the phone is then rotated, the screen is rebuilt and the photo dialog fails to come back over the profile. It should reappear after the screen is made anew. A simple rotation should not lose what the user was looking at.

CommunityProfileImageDialogFragment.newInstance keeps the Context it is given in a field, not in the Bundle, and onResume reads that field to get the display width. When the activity is recreated, the system rebuilds the dialog fragment through its empty constructor. The field is then never set, so onResume probably dereferences null, and the dialog cannot show again. The fix is for onResume to use requireContext(), which every attached fragment has, including one the system restores. I could put more into the Bundle instead, but a Context cannot go into a Bundle, and the attached context is the right one after rotation anyway. I also update the newInstance doc comment to say onResume reads the attached context. Other uses of the context field still need a look.

The test in MyProfileDetailPageTest opens the profile of author "Omar" through IntentUtils.openMyProfileDetail. It waits for the name to show, clicks R.id.iv_avatar and then calls recreate on the ActivityController. It then waits until the fragment manager holds a CommunityProfileImageDialogFragment whose dialog is showing. That pins down the restore path, which the plain open-and-show path never exercises.